When the user logs out from the settings screen, every stored session value is cleared except one manager flag, which should go back to "1". That reset currently writes the wrong preference key, so the flag the rest of the app reads keeps its old value after logout. It should be reset under the key the app actually uses.

On logout, SettingActivity calls ConstantKey.initPrivateKey(""), jumps to LoginActivity, and blanks the stored values: role, token, jpushAlias, bankCardBinded, setpassword and bindedcard. The one exception is the manager flag, which is set to "1". That write goes to "managerFlag". The key that actually holds the manager click state is probably "managerClickFlag", so the real value survives the logout and leaks into the next session. The left-behind "managerFlag" entry is probably harmless, but I still need to check that no other code reads it.

The fix is to write "1" under "managerClickFlag" and update the nearby comment to use that name. I could also blank or remove the old key, but nothing shows it is used, so I'll leave it alone. I should grep for other places that read or write either key so they agree. A test should log out through SettingActivity and assert that PreferencesUtil returns "1" for "managerClickFlag", and that the other listed keys are empty.